The keySet() of ImmutableTrieMap currently behaves like entrySet(): iterating it yields Map.Entry objects instead of keys, and contains(key) fails. Anyone who copies the keys, or tests whether a key is present through keySet(), gets wrong results. keySet() should expose the map's actual keys.

At present both entrySet() and keySet() build an EntryIterator bound to this map, set its base, and return it. The comment above entrySet even states that they share the view. So keySet() yields entries: new HashSet(m.keySet()) fills with Map.Entry objects, and keySet().contains(someKey) is probably false. I could copy keys into a fresh set on every call, but that allocates and goes stale. A small KeySetView wrapping the map is lighter. It can iterate the keys through the entry iterator and answer contains through the map's key lookup. I still need to check what KeySetView needs from AbstractMap2 and MutableSet, and whether it must support remove.

entrySet() stays as it is, and I will update its comment to describe the split. The test should pin down three things. A HashSet built from keySet() equals the keys gathered from the entries. keySet().contains(c1) is true. entrySet().contains(c1) is false, because a bare key must not count as an entry.